The login steps — filling in the seeded email and password, tapping login, and waiting for LoginActivity to finish — are copied by hand into several test classes, including the start walkthrough. When those steps change, every copy must be edited. The tests should share one login routine that all of them use.

In the Start walkthrough, when the splash screen hands off to LoginActivity, the test casts the etEmail and etPassword fields to EditText. It types user@example.com and secret1, clicks btnLogin, and then calls ServerTest.waitFor(login::isFinishing). InfoTest repeats the same four statements. ServerTest.logIn() also does them, but it launches its own LoginActivity. Start cannot use that, because Start has to keep the LoginActivity the splash screen actually started, so it can feed that activity's result back through receiveResult.

So I am splitting the existing helper. ServerTest.logIn(LoginActivity) does the steps on an activity the caller passes in, and the no-argument logIn() launches one and calls it. Start then calls ServerTest.logIn(login), and the EditText import is no longer needed. The result handoff and the nextStarted follow-up stay as they are. The walkthrough itself acts as the test: after login, the splash screen should still move on to the next activity.